The broadcast info and schedule response models need their fields renamed to shorter, consistent names. The parsers that build them still use the old names, so those call sites must match the new constructor parameters. That keeps the build compiling and the parsed data unchanged.

BroadcastInfoResponseParser builds a BroadcastInfoResponse with the named arguments channelInfo, lastBroadcastInfo, broadcastSettingsInfo, userAdProperties and curatedTags. It falls back to CustomLiveUpModel(canEdit = true, message = null) when no live-up model parses. The fields of these model classes are being renamed elsewhere. The response fields become channelModel, lastBroadcast, broadcastSettings, adProperties and tags. The live-up flag becomes isDefault. So this parser just passes the same values under the new names. ScheduleParser changes the same way: nextSegment, segments, cursor, login and profileScheduleItem.

I keep the values exactly as they are and change only the names, so behaviour stays the same. One thing needs care. The fallback now sets isDefault = true where it used to set canEdit = true. The comment above it still says the default is an editable model. I need to check how consumers read isDefault and whether that comment still fits.

Other callers of these constructors and any tests that build them probably need the same renames. A parser test should check that each field keeps its source value. It should also pin down that the fallback gives isDefault true with a null message.